Two fields in the home tab fragment have names that say nothing about their purpose. `screenWidth3` holds the last screen width the fragment reacted to, and `refresh2` records that the parent has asked for a reload the next time the tab resumes. Anyone reading the resume path, the width-change handling or the event handler has to trace each use to work out what these flags mean. The fields should have descriptive names that match their roles and the existing `setNeedRefresh` API. Behaviour must stay exactly the same; this is purely a readability cleanup.

At present `refresh2` is set in three ways. `setNeedRefresh` sets it to whatever value the parent passes. Events 110046 and 110047 set it to true, alongside `HomePresenter.firstLoad`. On resume, when the city id is nonzero and matches `minCityId`, the code checks it: if it is set and `swipeLayout` is non-null, it clears the flag and posts `refreshData` after 100 ms. `screenWidth3` is compared with the current `widthPixels`. When they differ, the field is updated and the new width is pushed to `styleAdapter` through `setLastScreenWidth`. The "3" and "2" suffixes carry no meaning. Since the setter and the adapter method are already called `setNeedRefresh` and `setLastScreenWidth`, the fields should simply match them.

I'm renaming them to `needRefresh` and `lastScreenWidth`. One catch is that `setNeedRefresh` takes a parameter also named `needRefresh`. The assignment already uses `this.`, so the parameter shadowing the field is harmless, but I need to keep the `this.` qualifier. The `secondFloorRefresh` field keeps its name; only the two opaque ones change. A broader cleanup of the fragment isn't worth the risk, because this class is large and heavily stateful. The fields are private, so this file should hold every reference. I still want to grep the project for the old names to catch any reflection or string-based access, which I'd expect to find none of.

No logic changes. The width comparison, the order of clearing the flag before posting the delayed refresh, the 100 ms delay and the event cases all stay as they are. A test, if one exists, should pin down three things. After `setNeedRefresh(true)` and a resume under a matching city, exactly one delayed refresh happens and the flag resets. Event 110046 or 110047 produces the same outcome. The adapter receives a new width only when the pixel width actually changes.